The class holding a cell style's set of border sides is called `BorderSet2`, which says nothing about what it is and reads like a throwaway name. It should be renamed to describe cell borders, and every user across the project should be updated so the code still compiles and behaves as before.

`MotionState2` represents one border side. It keeps a back-reference `owner` to the set it belongs to, takes that set in both constructors, and in `setSign` reads the owner into a local so it can call `applyPhase` only when an owner exists. All three places name the type `BorderSet2`. That type is the container of six fixed sides plus optional sides that `CellStyle2` exposes through `borders` and `getBorders()`. Once the class itself is renamed to `CellBorders`, this file no longer compiles until its field, constructor parameters and local use the new name.

The work is purely a rename. Behaviour stays the same, including the null check on `owner` in `setSign`. I'm not adding an alias or a deprecated subclass. The class is final, and every user lives in the project: the layout code, the serializers, the stream writer and the element list. The remaining references still need a sweep, and then a full build that compiles cleanly is the real check. Existing border round-trip tests should still pass unchanged.